The code uses a deprecated constructor, `new Double(String)`, to turn the current hour and minute into a number for the happening-now session lookup. It is part of a wider cleanup of warnings and small mistakes. The value and the lookup must behave exactly as before, with no deprecated API left.

Today `HappeningNow` builds a string from `Calendar.HOUR_OF_DAY`, a dot, and `minuteString`. The minute is zero-padded below 10, so 9:05 becomes "9.05" and not "9.5". It then passes that string to `new Double(...)` and unboxes the result into the primitive `currentTime`. The boxed object is never needed, and that constructor is deprecated. I'll call `Double.parseDouble` on the same string instead. It parses the same way and would throw the same `NumberFormatException` on bad input, but it returns a primitive directly. I prefer it over `Double.valueOf`, because that would box again just to unbox into the double.

The padding logic and the session query built from `currentTime` and `currentTime + 2` stay as they are. Midnight still yields values like "0.05". The same cleanup touches other classes: a log message, a `flag == true` comparison, and a redundant speaker setter. A test should pin down that 9:05 gives 9.05 and 14:30 gives 14.3.